The components tree editor still extends the old entry-tree base class and overrides that class's hook methods. The other tree editors, including the variable trees and the tab panels that host them, are moving to the shared tree editor base class, and the old base is going away. Until the components editor moves too, it no longer compiles against the shared tree code, and it can't be used where the tab panels now expect the new base type. It should keep its current behaviour: components can be added, the labels and renderer stay the same, and it keeps its add-component action.

ComponentTreePanel extends AbstractEntryTreePanel and overrides its hooks. isFolderSupported returns true. getItemsName and getPanelTitle both return "components". getItemName gives "components" or "component". addNewComponent calls addEntry with a fresh ComponentItem for the frame's project and a null label. createTreeRenderer returns a ComponentTreeRenderer that receives the panel as its display options. createAction returns an AddComponentAction. isRemovable returns true. The other tree editors are moving to TreeEditorPanel, and the generic tab panels now bound their item type by it. With the old base gone, every @Override here stops matching, and the panel can no longer be used as the Item type of those tab panels.

I'll change the superclass and the import, then rename each override to the matching hook in TreeEditorPanel, leaving every method body alone. That gives canAddEntries, getPreferenceKey, getEntryLabel, getNodeTypeName, refreshContent, createRenderer, createExtraAction and isNameRequired. The variable trees and the predefined-variables panel already use getPreferenceKey, getEntryLabel, getNodeTypeName, createExtraAction and refreshContent this way, so the names are consistent. I could keep a thin adapter that still calls the old names, but that keeps the old API alive for a single class. Matching the new hooks directly is cleaner.

Several renames don't read as one-to-one. The add-entry body moves into refreshContent, and the old isRemovable result now answers isNameRequired. So I still need to check in TreeEditorPanel when each hook is called, and that returning true from each keeps the current behaviour. addEntry and getFrame must also still exist on the new base. The @Override annotations catch any name I get wrong at compile time. A test should confirm that triggering the add action inserts exactly one new ComponentItem, and that the singular and plural labels come back unchanged.